Right now `ConnectionConfig.parseHostString` only throws "TODO", so no typed host string can be turned into a connection. It should accept a plain host or a host with a port. An optional `L:` prefix should request TLS, and an optional `lu@` prefix should name the LU. This lets users connect by typing a single string.

At present the method throws UnsupportedOperationException, so the connect dialog and auto-connect paths probably fail whenever they hand it a string. I trim the input first. Then I remove a case-insensitive "L:" prefix and set tls, but only when more follows the prefix, so a bare "L:" is left as it is. Next I split on the first '@'. Any text before it becomes the LU name, and an empty LU counts as no LU. The rest is the host.

For the port I take the last colon. I only accept what follows it if it is 1 to 5 digits. This keeps a name with a colon but no numeric tail intact, and a trailing port still wins over the given port parameter. Parsing ":23" gives no port, because colon must be greater than 0. I build the config with the four-argument constructor and then call setLuName. Tests should cover: "L:" in any case, "lu@host:992", an empty "@host", a non-numeric suffix, a six-digit suffix, and the default port being kept.